Several chart series classes carry misspelled identifiers: a label-visibility flag named "showLable", a spline helper named "getNatuarlSpline", a pie local named "angelDifference", and connector-angle parameters named "tempAngel". They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In TriangularSeries the drawing loop copies dataMarker.showLabel into a local called showLable, then checks it before calling drawTriangularSeriesLabel. The name is a typo and nothing more. XyDataSeries has the same local and the same check before drawXYSeriesLabel. Because both are method-local, renaming each one and its single use is enough. Nothing outside the method can reference them, and the logic stays exactly the same.

I'm fixing the related misspellings in the same pass. The package-private static SplineSeries.getNatuarlSpline becomes getNaturalSpline, which means updating its callers in SplineSeries.naturalSpline and SplineAreaSeries. I'll search for any other callers before renaming. The PieSeries local angelDifference and the AreaSeries override parameter tempAngel become angleDifference and angle. These are pure renames, so the existing rendering tests or snapshot comparisons should still pass unchanged. The only thing that needs pinning is that everything compiles and that labels and spline curves draw exactly as they do today.